The creator nested in PrinterInfo implements the raw Parcelable.Creator interface, not the typed one. Assigning it to the typed CREATOR field causes an unchecked conversion warning, and the newArray parameter name says nothing. The class should be properly typed and read clearly.

PrinterInfoCreator declares that it implements Parcelable.Creator with no type argument, while the CREATOR field is typed Parcelable.Creator<PrinterInfo>. The compiler only accepts that assignment as an unchecked conversion from the raw type, so the generic contract is not actually checked. Its methods already return PrinterInfo and PrinterInfo[], which fits the covariant overrides on the raw interface. The fix is to add the type argument PrinterInfo to the implements clause. The method signatures already match the generic interface exactly, so neither method body needs to change.

While I am here I rename newArray's parameter from i to size, to match what the value means. This does not change behaviour, and callers are unaffected because parameter names are not part of the call contract. A test only needs to show that PrinterInfo.CREATOR.newArray returns an array of the requested length. createFromParcel keeps its current body and needs no new assertion.